The suspend lambdas that show the first dialog still refer to the coroutine and Kotlin runtime through opaque short names such as nv.m_2, lv.c_2, dz.o0_2, mv.c_2.g(), hv.r_2.b and Unit.a. Some sibling classes already use Unit.INSTANCE, so the naming is inconsistent. StateObserverLambda, which dispatches FirstShow with the root held in rootState, should refer to the standard Kotlin and kotlinx.coroutines types and calls by their real names. This makes the class readable and consistent with its siblings.

StateObserverLambda extends nv.m_2 and takes an lv.c_2 continuation. Its invoke casts the scope to dz.o0_2. Its invokeSuspend calls mv.c_2.g() and hv.r_2.b(result), then dispatches a FirstShow built from the ELKRoot in rootState, and returns Unit.a. From how they are used, these names probably mean SuspendLambda, Continuation, CoroutineScope, the COROUTINE_SUSPENDED intrinsic, throwOnFailure and Unit.INSTANCE. The cryptic forms hide that meaning from anyone reading the class, and they differ from sibling lambdas that already say Unit.INSTANCE.

I am replacing each short name with its standard equivalent. The class extends kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create take and return kotlin.coroutines.Continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure and returns Unit.INSTANCE.

I am not reshaping the body. The arity of 2 passed to super stays. So do the fields, the fresh instance per create, and the single dispatch of FirstShow cast from rootState.getValue(). Only the names change, so behaviour should stay the same.

ErrorEventCollector, ReloadActionLambda, ElementClickLambda, ActionDispatchLambda and AuthCheckLambda share the same pattern and get the same renaming, so the whole family reads alike. Any other reference to these short names elsewhere in the project still needs a look.

A test should invoke the lambda with a scope and a continuation and check three things. Exactly one FirstShow carrying the current rootState value reaches DialogHost.dispatch. The result is Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before any dispatch happens.